The set-margin dialog in the quotation editor accepts input it should reject. Text with trailing junk after a number can still go through as a margin. Whether comma or dot works as the decimal separator may depend on the formatter's locale. Entries should parse strictly, with either separator accepted.

Today the dialog value goes through Convertion.decimalFormatter.parse. DecimalFormat parses only the leading part of the string, so an entry like "12abc" probably yields 12 without a ParseException. The accepted decimal and grouping separators come from the shared formatter's pattern and locale. Depending on that setup, "1,5" may be read as 15 rather than 1.5, or a dot may be refused. I want the whole string to be a number, and I want both separators to be treated as the decimal point.

I'll replace each comma with a dot and call Double.parseDouble. It rejects trailing text, and it trims surrounding whitespace. I'll catch NumberFormatException and keep the existing fallback to 0, which the range check below rejects. I won't change the shared formatter, because other callers probably depend on it. ParseException is then unused, so its import goes.

Edge cases: "1.000,5" becomes "1.000.5" and fails, which is acceptable. parseDouble also accepts "NaN", "Infinity" and exponents, so I still need to check that the range check rejects NaN. Tests should cover "12,5", "12.5", "12abc" and an empty entry.